The meditation jobs test reaches the story dialog by hand-walking the nav host's child fragment manager. That is long-winded and duplicates a lookup the test suite already has elsewhere. The test should use the project's shared way of getting the topmost fragment, so all tests find it the same way.

In MeditationJobsTest, after it checks that we land on meditationsHowItWorksFragment with source "Expert", the test finds the story by taking activity.supportFragmentManager, calling findFragmentById(R.id.navHostFragment), then taking the last entry in its childFragmentManager.fragments. It casts that to DialogFragment and gets the decorView of its dialog window. The billing screen tests already have a topFragment(activity) helper in com.fensanix.kegel.screens.main.billing, and it probably does the same nav-host lookup. Copying the chain here means two places to fix if the lookup ever changes.

I'll import topFragment and call it directly. Then I'll keep the DialogFragment cast and requireDialog().window!!.decorView exactly as they are, so the tap at 75% width and the storyProgressView assertion that the first bar's progress is 1000 stay the same. Before I switch, I need to confirm that topFragment really returns the last child of the nav host and not something else, such as the primary navigation fragment. If it does, the test behaves as before, and no other code needs to change.